The disclosure-seen state in PromoteData gets lost whenever the object is parcelled, for example on process death or when it is handed between screens. Afterwards the user may be shown the disclosure again even though they already saw it. The state should survive parcelling like the neighbouring boolean flags do.

The Parcel constructor of PromoteData reads a run of boolean flags as ints: isEligibleForIgba, instagramBackedAdsEnabled, shouldSeeFulcrumDisclosure, needsFulcrumWarning, hasPromoted, isStepperHidden. writeToParcel writes them in the same order. The class has a hasSeenDisclosure field, but neither method handles it. After a round trip it therefore comes back as the field's default, probably false. That is why the disclosure shows again after a restore.

I'll handle it the same way as its neighbours, with readInt() != 0 and writeInt(flag ? 1 : 0). It sits right after shouldSeeFulcrumDisclosure in both the read and the write, because Parcel is positional and the two sequences must match exactly. A mismatch would shift every later field. No other files should need changes. Parcels aren't persisted across app versions, so the layout shift is fine. A test should set hasSeenDisclosure true with the surrounding flags set to differing values, round-trip through a Parcel, and assert that every flag comes back unchanged.